The lazy delegate helpers `lazyComponentHolder` and `lazyViewModel` are being moved out of `su.fenvetec.common.core.ui.viewmodel` and into `su.fenvetec.common.core.ui.utils`. Fragments and dialogs such as QaProxyDialog still import them from the old package, so they need to point at the new one to keep compiling.

QaProxyDialog is a BottomSheetDialogFragment. It gets `ComponentHolder` from the viewmodel package, and it also imports `lazyComponentHolder` and `lazyViewModel` from that same package. Those two delegates are moving to the utils package. That package already holds helpers like `viewBinding` and `setOnItemSelected`, which other fragments import from there. Once the move happens, the old import paths no longer resolve. So the fix in this file is just to change the two imports. `ComponentHolder` itself stays in the viewmodel package, so its import does not change. The call sites keep the same names, so the class body needs no edits.

The same edit applies in every fragment that uses these delegates, including QaFragment, SignatoryListFragment, AverageRateBottomSheetFragment, EllipseParamsFragment and the QR auth fragments. There are probably more in other modules, and I should search the project for any remaining imports from the old path. I am not adding an alias in the old package, because keeping one canonical location is cleaner. A successful build of all modules is the real test. No behaviour changes.